The vehicle GPS track presenter still builds its requests through the old API request builder, while other presenters, such as the job price one, are moving to the shared request factory. Both screens, the GPS history list and the history-track query, should send their requests through the same request layer as the rest of the app. Nothing users see should change, and the old builder can then be retired.

Today loadLbsLogs gets its request from ApiRequestBuilder.getLbsLogList, and queryLbsLogs gets one from ApiRequestBuilder.getTrackLogList. Each call takes the car number, the type, the start and end times, a keyword or address, and a trailing empty string. Both requests then go to requestPagedList with ALVActionType.onRefresh. I am moving this presenter to the shared factory rather than keeping a thin wrapper around the old builder, because JobPricePresenter is making the same move. A wrapper would leave two request types alive. For this presenter, the swap is the imports, the local variable type, and the two factory calls, with the arguments passed in the same order.

The mapping needs care. getLbsLogList maps to getGpsTrackList. getTrackLogList maps to getStopLogByParams. The comment on queryLbsLogs says it reads history track data, while the new name reads like stop logs. So I still need to confirm that the factory method builds the same endpoint, HTTP method and parameters, including how it treats the trailing empty argument. I also need to check that requestPagedList in BaseDataLoader accepts the new request type. A test should check that each factory call, given the same inputs, produces the same path, method and parameter map as the old builder. It should also check that queryLbsLogs still shows the querying message before the paged request starts.